When one Style is copied from another, several card settings are not carried over: media thumbnail radius, horizontal card alignment, carousel alignment, pager duration, carousel pagination styles and carousel scaling factor. A copied style then silently falls back to defaults for these. All card settings should survive the copy so that cloned or derived styles render the same as their source.

The copying routine in Style assigns field by field from the source `style`. It handles cardHorizontalMargin, cardVerticalMargin and cardCornerRadius, then jumps to the titlebar fields. The newer card properties (cardMediaThumbRadius, cardHorizontalAlignment, cardHorizontalCarousalAlignment, pagerDuration, cardCarousalPaginationStyles, cardCarousalScalingFactor) were probably added to the class without being added here. The copy keeps whatever values the target already had, most likely the defaults. I'll add the six assignments right after cardCornerRadius so the card block stays together. Reflection or a generated copy would avoid this kind of omission, but the routine is plainly explicit and hand-written, so I'll stay consistent with it.

One edge case is cardCarousalPaginationStyles. If it is a mutable object, assigning the reference means both styles share it. That matches how the other fields are copied, but it still needs a look. A test should set every one of these six fields to non-default values, copy the style, and check that each value matches the source.